Every screen built on the base view-model activity sets up the utilcodex helper library in its onCreate. This only works around the library failing when it is used off the main thread. Screens should start without that library setup. Tests should also stop clearing the library's hidden static state before each run.

Right now onCreate in BaseViewModelActivity calls Utils.init(application) before it builds the binding and the model. The comment beside it says this exists because utilcodex's start-up provider does not run here, and its lazy application lookup fails off the main thread. So every activity start touches a global static. The side effect shows in MyCameraFilterActivityTest: its setUp reflectively nulls Utils' private sApp field. That is probably to stop one test's application leaking into the next. A test that has to poke a library's private field is fragile and tied to the library's internals.

I don't want to move the call to another lifecycle spot. The better fix is for whatever runs off the main thread to stop depending on utilcodex's global application. I also want the base activity to go back to doing only binding, content view and model. Every remaining use of utilcodex that can run on a background thread still needs a look, because after this the library will fall back to its own lazy lookup. A test should pin down that the camera-filter activity can be launched and its background path completes without the reflective reset, including across test runs in sequence.